The ranking loader that downloads a user's ranking entries from Firebase Realtime Database is written against unclear internal types and callback names. It implements an interface with methods called a and b, and it walks snapshot children through raw internal fields. That makes it hard to read and fragile against library changes, and it doesn't match how the database listener is normally used. The loader should use the standard public listener contract and snapshot API for the year/day tree. It should keep the same behaviour: skip when empty, save each non-null entry, continue the chain to the year ranking, and show an error on cancel.

Right now RankingLoader implements va.t. It overrides a(va.d_2) for the failure path and b(va.c_2) for data. Failure prints databaseError.a and calls SyncViewModel.showError. On data, d() == null is used as the empty check, and that case goes straight to SyncViewModel.loadYearRanking. Otherwise the status text is set, the progress maximum comes from c(), and the code walks two levels. It builds child snapshots by hand with new va.c_2(year.f.b.p(...), ib.i_2.i(...)) and turns each leaf into a RankingEntry through eb.a_2.b(...getValue(), RankingEntry.class). There is also a day.f.b.p(dayEntry.a.e) call whose result is thrown away. None of these names say what they do, and the loop depends on the internal layout of the iterator and snapshot classes.

I'll make the class implement com.google.firebase.database.ValueEventListener, with onCancelled(DatabaseError) and onDataChange(DataSnapshot). Inside, each piece maps to the public API. The empty check becomes getValue() == null, and the maximum becomes getChildrenCount(). The walk becomes getChildren().iterator() on the root and then on each year, and each day is read with dayEntry.getValue(RankingEntry.class). The logged failure value becomes getCode(), which is probably what the a field held. The discarded child-reference call goes away, since the key was never used. I'm not adding a helper to share the walk across loaders. RankingPersonalLoader, RankingNestedLoader and RecordListener each get the same in-place conversion, so their differences stay visible: a different next step, three levels instead of two, and exists() as the guard in RecordListener.

Behaviour has to stay the same. A null value still skips to loadYearRanking. A null entry from getValue(RankingEntry.class) is still skipped before saveRanking. Progress still counts only top-level children, so a year with many days still moves the bar once. The comment that mentions the snapshot's c() then describes a call that no longer appears, so I should reword it to say child count. Whoever registers this listener is probably passing it to addListenerForSingleValueEvent or similar, so that call site needs a look to confirm it accepts ValueEventListener. That matters most if the other files still refer to va.t.

A test should fake a DataSnapshot. With a null value, it checks that loadYearRanking is called and nothing is saved. With a two-level tree, it checks that saveRanking gets every non-null day entry, skips null ones, and that the progress maximum equals the number of top-level children. It should also check that onCancelled calls showError.